The collected stickers' manager screen should have only the stickers' own tick boxes, so a user picking a sticker to sort first is never confused by a stray tick box that belongs to the screen itself. Nothing in the sticker store checks this today, so a layout change could bring such a box back unnoticed. The store's test should cover it alongside the existing sort behaviour.

The sticker store test already opens the collected stickers' sorter, waits on the `rv_upcoming` grid until its `EmojiItemAdapter` holds three stickers, then ticks the third and checks that sorting moves it first. Nothing there looks at the screen around the grid. If the screen's own layout carried a view with the `check_iv` id, the same id the stickers' boxes probably use, the user would see an extra tick box. A lookup by that id could also land on the screen's box instead of a sticker's.

I'll put the check right after the three stickers load. I take the grid's parent `ViewGroup` and assert with `assertNotEquals` that none of its direct children has the id `R.id.check_iv`. I only walk the parent's direct children, not the whole tree, because the stickers' own boxes sit inside the grid's rows and have to stay allowed. Going through `findViewById` on the activity would not work either, since it could return a sticker's box. The catch is that a box nested deeper in the screen's layout, outside the grid, would slip past this check. I accept that, and I note it may need a look if the layout nests. I also add the `assertNotEquals` import and extend the class comment to say the stickers' boxes are the manager's only tick boxes. The rest of the sort test, including the wait past the one-second reuse, stays as it is.